In PortfolioFragment.onCreateView, many view lookups go through a pointless two-step pattern. Each one declares a throwaway local such as lbl, layout, ctrl, mini, holder, posView, obView or tbView, casts the findViewById result into it, and on the next line copies it into a field of this.views. The locals are never used again. They make the method longer and add names a reader has to track, for no benefit. The same pattern appears in other fragments too. The wanted outcome is a shorter method where each field is plainly bound to its view, with behaviour unchanged.

Today onCreateView inflates mx_portfolio_view_ctrl, stores the root in viewHolder.priceView, and fills this.views field by field. For titleLabel, topView, menuView, compositeCtrl, portfolioView, milaVanView, positionView, orderbookView and tradebookView it first casts into a local and then assigns that local to the field. None of these locals is read anywhere else in the method, so the extra step carries no meaning. One of the lines also has trailing whitespace.

I'll fold each pair into a single assignment of the cast lookup straight to the field. The cast types and view ids stay exactly as they are, so the runtime effect is the same. That includes the ClassCastException the method would hit if a layout id ever pointed at an unexpected type. The order of lookups is also preserved. I considered going further and removing the casts, or switching to a generic findViewById. I'm not doing that: the surrounding code uses explicit casts everywhere, and the goal is readability without touching types.

Some locals have to stay. img is declared from imgIcon, and txt is reused for histOrderLabel and probably for other labels in between. I can't be sure how they are used further on, so I'll leave those as they are rather than risk breaking a later reference. The same mechanical cleanup applies to sibling fragments and to getOverlayContainer in the root controller, where a local exists only to be returned. Those are separate edits of the same shape, and each needs its own check that the local is truly unused. The comments in places like MelveTecFragment and CaldaLioDetailFragment, about reused holder fields and required types, still describe the code afterward, so they can stay.

No new logic is involved, so tests only need to confirm nothing moved. The code should compile. After onCreateView, every field in this.views should be non-null and of the expected type when the layout is inflated, and viewHolder.priceView should be the inflated root. A simple inflate-and-inspect test, or the existing screen tests if any cover this fragment, would be enough to pin that down.